Our list screens end the pull-to-refresh and load-more spinners on the refresh layout by calling methods named C() and B(). Nobody can tell which call ends which spinner. The screens should use the layout's readable finish-refreshing and finish-load-more calls so the code is clear and easier to maintain.

In this activity, both the onError and onSuccess branches of the property-list callback call binding.refreshLayout.C() and then B(). Those two calls are what stop the refresh header and the load-more footer. The names are opaque. A comment elsewhere even calls the refresh step "C()", which shows how hard these are to read. The layout offers finishRefreshing() and finishLoadmore(), and from how they are used, C() matches the first and B() the second. I'm swapping them one for one, in the same order and the same spots. The loading flag reset and the page-1 clearing stay as they are.

The same pair appears across many fragments and activities, such as ZuListActivity, TaskFragment and QiangdanListActivity. I'm changing those too, so no call site is left on the old names. A quick manual check is enough here: after a refresh, a load-more and a failed request, both spinners should stop, and loading should be false again.